When the cashier's countdown for an unpaid order reaches zero, nothing happens. My orders, still open behind the cashier, keeps showing the order as payable with "去支付" instead of closed. The list should refresh when the time runs out so it shows the order closed.

In CheckOutActivity, the checkout observer sets the price and calls startCountDown on the CountDownView with model.total_time minus the current time. It never registers anything for the end of the countdown, so when time runs out only the view stops ticking. The orders list underneath never learns that the order has expired. Having the cashier reach into that screen would couple the two. The project already uses LiveEventBus, so I'll post a "checkout_count_end" event from the view's finish callback through setCallbacks, and pass an empty tick callback. The order list probably needs to subscribe to that key and reload. That is the other half of the work and still needs a look.

A test should place an order and move the server clock to a few seconds before the pay window closes. It then opens the cashier from "去支付" and lets the countdown run out. Finally it asserts that the list behind shows "已关闭" and no longer offers "去支付".